Data table formula cells currently share the type used for shape and array groups, whose contents are token bytes. The table's input-cell positions are reached under names like startA/endA in one evaluator and firstRow/lastColumn in another. Copying a data table cell shares the original's bytes by reference instead of carrying its inputs over. Data table cells should have their own model with clearly named input cells and flags, so that copies and evaluators treat them consistently.

Right now `ShapeObject` holds a `BytesFontSource`, and `getFontSource()` hands that object to the evaluators. `NodeInserter` builds its two `CalcChainEvaluator`s from `startA`/`endA` and `startB`/`endB`. `LookupState` builds them from `firstRow`/`firstColumn` and `lastRow`/`lastColumn`. In both, each pair is passed as the row and column of an input cell, so the A/B names hide what the values mean. `ShapeObject.copyTo` builds a moved rect and assigns `target.bytes = original.bytes`, so the copy shares token bytes with the original and never carries any input cells. I'm introducing `DataTableInputs` with `beginRow`, `beginCol`, `endRow`, `endCol`, `flags` and `rect`, and making it what `getFontSource()` returns. Then `copyTo` can copy the flags and the four coordinates by value while building a fresh rect at the new position. `BaseFormatIterator` switches to reading `rect.firstRow`/`firstCol`.

The shape-group path in `BranchWalker` still needs token bytes, so it moves to `ShapeGroupCopy` and keeps `BytesFontSource`. Its other callers still need a look. A test should copy a data table cell and check that the copy's rect has moved while keeping its size, and that its input cells and flags match the original. It should also check that both evaluators get the begin cell for the start walker and the end cell for the end walker.